When the screen's own procedures are called through the form environment, they reject valid arguments. `dispatchEvent` and `dispatchGenericEvent` are called with a component, a name, event details and an argument array, and both fail with a wrong-type error. `process-exception` refuses a real exception. As a result, events such as a long click on a menu item never reach their handlers, and errors are never shown to the user as a toast. These calls should accept their proper arguments and work.

In `Screen1$frame`, the match routines check argument types before a procedure runs. For selector 13 in the one-argument path, the only value accepted is a `Screen1` instance, yet `apply1` passes it straight to `processException`, which wants the exception. For selectors 14 and 15 in the four-argument path, the checks are shifted by one position. The first argument must be a `Screen1` and the second a `Component`. For 14 the fourth must be a `String`; for 15 the third must be a `String` and the fourth is never checked. A real call passes a component, a string name, then event data and an `Object[]`, so it fails on the first argument with -786431.

I will realign each position with what the call actually passes. The first argument becomes `Component`, the second `String`, and the fourth `Object[]` for both selectors. Selector 15's third argument is a boolean, so it is never rejected, following the style the code already uses for positions it does not check. Selector 14's third-position check stays as it is. Selector 13 will accept any `Throwable`. The error codes per position stay -786431 to -786428, so a wrong argument is still reported at the right place. The `apply` side probably needs a look to confirm that its casts match these types.

A test should look each procedure up by symbol and call it. A long click on `menu_1_1` through `dispatchEvent` should return true and leave `page_main` visible. `dispatchGenericEvent` on `next` should return `Values.empty`. `process-exception` with an `IllegalStateException` should show its message as the latest toast.